Comments in the data-binding classes, seat-selection row binding among them, still refer to methods by short opaque names such as q(), t() and R(). Those names no longer match anything in the code. A reader checking a dirty-bit mask or an observable slot can't tell which method a comment means. The comments should name the real methods (executeBindings, executeBindingsOn, onFieldChange) so they read correctly and can be checked against the code.

In this binding the invalidateAll comment says bit 16 is in both masks that q() tests. The comment above the child calls says each child is passed to t(). The constructor comment says the four observable slots (0 to 3) match the cases in R(). The code right next to these comments already calls ViewDataBinding.executeBindingsOn, and the methods it overrides are invalidateAll, executeBindings and onFieldChange. So the stale names are the only problem, and I only need to replace each short name with the method it stands for.

I'll keep each comment's claim as it is: bit 16 in both tested masks, children rebound every pass, four slots. I'm not re-verifying that logic now, only fixing the names. The same renaming has already been made in the other binding classes (M() to invalidateAll(), m0() to updateRegistration(), f() to notifyPropertyChanged()), so I'll search the project for any remaining short-name references. This touches only comments, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else moved.